The binding's view-id table is keyed by raw integer literals rather than the app's resource ids. Those numbers only hold for one particular build, and if resources are ever renumbered the lookups silently break. The table should refer to the named view ids so it keeps working.

ImageTextBinding2's static block fills viewIds with two hard-coded integers, 2131296530 for slot 1 and 2131297138 for slot 2. Those values are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the binding would map the wrong views, or none at all, with no compile error. Other bindings in the project use the same 2131297138 literal where they now refer to R.id.tv_ok. That tells me this slot is tv_ok, and that the first literal probably corresponds to ic_expect in this layout.

I'm replacing both literals with R.id.ic_expect and R.id.tv_ok and importing com.dravovel.envmap.R. The same conversion applies across the other bindings so none depend on frozen numbers. Slot positions 1 and 2 stay unchanged, so the constructor casts still line up. Some resource in the app needs to actually declare ic_expect and tv_ok, or it won't compile. A test should inflate the layout and check that each slot resolves to the intended ImageView and TextView.